Every Retrofit instance is built with a fixed placeholder base URL, so requests depend on the interceptor rewriting scheme and host to the namespace's backend. The base URL each Retrofit is built with should reflect the configured backend when one is known. A fixed placeholder should apply only as a fallback.

Right now RetrofitFactory hardcodes "https://backend.example/" as the base URL. Its comment says BaseUrlInterceptor then rewrites scheme and host per namespace. RetrofitFactory2 does the same. So the URL a Retrofit instance reports is always the placeholder. Only the interceptor turns it into the real backend, and only for scheme and host, so anything else in the real backend URL probably never takes effect. I want the build step to ask BaseUrlInterceptor for the current backend URL and fall back to the placeholder otherwise. The lookup and the fallback then live in one place, and neither factory has to duplicate namespace logic.

Both factories need the same call, so the two build paths can't drift apart. I'm keeping the converter and call-adapter ordering untouched, along with the null check that throws with "factory == null". The helper has to return a usable URL before any namespace is known. Retrofit rejects base URLs without a trailing slash, so the helper's result needs a look on that point. A test should pin down that the fallback is returned when nothing is configured, and that the configured backend is used once one exists.